Saving the home edit order is unreliable. When the favorite order and the room order are both saved, the app sends two separate requests, and it reports success no matter what either request returned. It even reports success when nothing was sent at all. The server now takes both orders in a single update, shaped the way its position lookup returns them. Saving should be one request, and the result the screen sees should be the server's real answer. The other smart-home calls also need to follow the repository's current endpoint names.

The sort-saving function in SmartHomeViewModel takes `favoriteDragPosition` and `roomIds`. Today it calls `updateHomeEditDataSort` with `type_sort` only when the favorite list is non-empty. It calls `updateHomeRoomSort` with `room_id_list` only when the room list is non-empty. It then emits a hand-built `NetStateResponse(data = "success")`. That response ignores both calls, so a failure on either one never reaches the collector. It also claims success when both lists are null or empty and nothing goes out. Sending two requests also means one order can be stored while the other is not.

The server side now accepts both orders in one update, keyed the same way the position GET returns them. So I'll make a single `updateHomeEditDataSort` call. Its map always carries `home_id` from `AppConfigManager.useHomeId`, adds `often_use` when the favorite list is non-null, and adds `area` when the room list is non-null. The repository's result becomes the flow's value, so errors come through `launchFlow` like any other call. I'm not keeping the two-call shape with a combined result, because it keeps the partial-save problem and doesn't match what the endpoint now expects.

The edge cases change meaning. A null list still leaves its key out. An empty list is now sent as an empty order, where before it was skipped, because I test for null rather than null-or-empty. When both lists are null, a request with only `home_id` still goes out. Whether the server treats that as a no-op still needs checking. The map has to be a `MutableMap<String, Any>`, because `home_id` and the two lists are values of different types.

Alongside this, the repository methods the view model uses are being renamed. `setSmartHomeProperties` becomes `setHomeProperties`, `findFavoriteDevice` in the rooms loader becomes `findAreaDevice`, and every `findFavoriteRoomDevice` becomes `findEditAreaDevice`, including both concurrent favorite and unfavorite calls. I still need to confirm whether `updateHomeRoomSort` has any other callers before it goes away. A test should pin down the exact map sent for each combination of null, empty and filled lists. It should also check that the emitted response is whatever the repository returned, including an error.